Text drawn with Game.drawTextLine wraps differently from the centred multi-line text drawn by TextUtils. It ignores "\n" line breaks, and its word breaking follows separate rules. Both should wrap text the same way, so that line breaks are honoured everywhere and the two stay in step.

Today TextUtils.drawLines builds its line list inline. It splits the text at "\n" and, when w > 0, word-wraps each paragraph within w. Game.drawTextLine has its own loop that only splits on spaces, so an embedded newline is never treated as a break. Its check also differs: with a width of zero or less, every word after the first goes onto its own line, while drawLines skips wrapping in that case. Two copies of the same idea have drifted apart.

I'll pull the line building out of drawLines into a static helper that returns the list of lines. drawLines then only handles vertical centring, and drawTextLine walks the same list, drawing each line and stepping down by its line height. This is better than patching drawTextLine's loop to handle "\n", because that would leave two wrap rules to keep in sync. The helper has to be reachable from Game. A test should check that "\n" starts a new line in drawTextLine, that long text still breaks within the width, and that drawLines output is unchanged.